From the lottery tab there is no way to enter a lottery's chat room. Given a room id, the app should look up which lottery that id belongs to and keep that lottery's settings where the room page can read them. It should then open the room, or tell the user when the room can't be found.

Today Common has UI helpers like toasts and layout tweaks, but nothing that links a lottery id to its room. The room screen, LotteryRoomActivity, is started by id. It needs the lottery's settings, such as the period, which it reads from a stored variable. So I'm adding a static entry point, startTeamSession(context, id). It calls Ihttp.get on "lottery/setting" and walks each entry of the returned object. When an entry's "rid" equals the id, it stores that entry under "lottery_info::"+id via setVariate, starts the room, and returns. Storing the settings under a keyed variable keeps the intent small and lets the room page reload them without another request.

Group sessions, matched by "tid", belong to a later message activity, so for now I only leave a note at that spot. If the request fails (ret != 1), it toasts the server message. If no entry matches, it warns "获取聊天室信息失败!". A test should call startTeamSession with a seeded rid and assert that the room activity is the next one started. Tests should also check that the stored settings match, and that the warning appears for an unknown id.